ScoreFeedbackLookup still uses the opaque names Y8.l_2 and Q8.f_2 for its function interface and continuation type. The rest of the codebase is moving to the real Kotlin runtime types. This class should match, so its contract is readable and consistent with its callers.

Right now ScoreFeedbackLookup implements Y8.l_2 and, in invoke, casts its single argument to Q8.f_2. It then calls JourneyService.queryByTargets with the held dao, the targets list and that continuation. The names are unclear, and other classes are already switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Examples are PauseInsertFunction, TransactionHelper and CydeToDao. If this class keeps the old names, it drifts from the code it plugs into. I'll change the implemented interface to Function1 and the cast and local type to Continuation, and update the comment to match. I'll use fully qualified names inline, the way SdkOrPlaceCallback does, rather than adding imports.

Behaviour should not change: invoke still casts and delegates. The cast still throws if the argument is not a continuation. JourneyService.queryByTargets probably needs its parameter retyped to Continuation too, and I still need to check that. A test should confirm that invoke forwards the dao, the targets and the continuation unchanged, and that it returns whatever queryByTargets returns.